The buyer's item preview view model no longer fits the code around it. The screen's base view model and view are now typed by their state, the shared result wrapper, logging helper and price helper have moved on, and the recommendation row has new field names. Worse, network results are assigned to LiveData from a background thread, which LiveData rejects. Callers also need to add their own entries to the analytics params and to track whether a payment is running. The view model should build again, publish results without crashing, and keep the same loading/success/error flow.

Today the view model extends an untyped MviViewModel and returns a plain ViewState from createInitialState, so every read of currentState and every updateViewState lambda casts to ItemPreviewV2BuyerViewState. Each request method opens a coroutine on Dispatchers.IO and then assigns `.value` on its ResultLiveData, first with TaskContinuation.loading() and later with success. Timing and exceptions go through DebugLogger. The fragment and the header handler now treat the view model as typed by ItemPreviewV2BuyerScreenViewState and read `currentState.model` directly, so this class has to follow.

The real fault, beyond the renames, is the threading. Setting LiveData's value from an IO thread throws, because setValue must run on the main thread. Since the loading assignment sits before the try, it is not even caught there. I am switching every publish to postValue with the Resource wrapper. I considered hopping to Dispatchers.Main with withContext around each assignment, but postValue is shorter, already safe from any thread, and keeps the shape of each method. The cost is that a loading value followed quickly by success can be merged, so an observer may see only the success. I think that is acceptable for a progress bar.

I also need to tighten the typing. I will declare the class as MviViewModel<ItemPreviewV2BuyerScreenViewState, Nothing> and build the initial state with a null model, an empty list and false. I will keep the explicit casts in the update code, because they cost nothing, and update their comments to the new type name. The repository's getItemWithFilter result is handled in a `when` that now needs an `else -> {}` branch. Without it, errors and other non-Success results would not be covered. Those results should just be dropped so no recommendation row appears. The Success data gets cast to List<Any>, and RecommendationRecyclerViewData is built with title, filter, baseData and a mutable copy of the data. The apiHelper calls now take Map<String, Any>, and our callers pass Map<String, Any?>. Since rebuilding every map would be noise, I will cast and put one file-level UNCHECKED_CAST suppression on the file. Null values still pass through that cast unchanged, so whether the API layer tolerates them needs a look.

For analytics, CreateBuyOrderResponseHandler calls buildAnalyticsParams(model).apply { ... } to add failure details. I will make it return a MutableMap, built with mutableMapOf, and keep the nulls for a missing creator, listing or discount. The price now comes from the getPriceDisplay extension on the model. The purchase price reads discountOrMainPriceText, which keeps a discounted price when one exists. That handler also clears `buyerViewModel.paymentInProgress` on a billing setup failure, so the field has to live here as a plain var.

Logging moves to Timber: info for the elapsed time, debug for the exception message. As before, the timing is logged only when no exception is thrown.

A test should pin several things. Each request should post loading and then success from IO without throwing. A non-success code should route to handleHttpError. The "more" and "similar" rows should be appended only for non-empty Success results, in that order, and a failed result should leave the list untouched. buildAnalyticsParams should keep null entries and accept extra puts.